The hand-maintained TikXml type adapters for the card-activation SOAP response (envelope, body, wrapper) and the PridaTec request body call the reader, writer and config through unclear one- or two-letter member names. These names do not match the TikXml API that the adapters' own error messages point users to, such as `TikXml.Builder().exceptionOnUnreadXml(false)`. That makes the adapters hard to read, review and build against the library. I want these adapters to use the library's readable API while keeping parsing and serialisation behaviour exactly as it is. That includes strict-mode errors, lenient skipping, and the default `S:Body` element name.

Right now `ActivateCardResponseBody$$TypeAdapter` does a familiar job under unfamiliar names. It loops over attributes with `reader.g()` and `reader.o()`. Unless the name starts with "xmlns", it throws when `tikXml.a()` is true, and otherwise skips with `reader.U()`. It then walks child elements with `reader.h()`, `reader.a()` and `reader.p()`. A known child is handed to its binder and closed with `reader.d()`. Unknown children and text content either throw (the message embeds `reader.N0()`) or are skipped with `reader.g0()` or `reader.s0()`. On the write side it opens the element with `writer.b(...)`, delegates the wrapper through `tikXml.b(...)`, and closes with `writer.d()`. The control flow is sound. The problem is the vocabulary.

Those names are unclear and don't line up with the API the adapter's own messages describe. A reader has to reconstruct meaning from context each time, and the code is tied to whatever exposes those members rather than to the documented `XmlReader`, `XmlWriter` and `TikXmlConfig` surface. The fix is to express the same calls through the readable names: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, the `path` property, `exceptionOnUnreadXml()`, `getTypeAdapter`, and the writer's `beginElement`/`endElement`.

A blind text substitution is tempting but wrong here. The same short name means different things on different receivers. `reader.a()` opens an element, while `tikXml.a()` is the strict-mode check. `tikXml.b(...)` looks up a type adapter, while `writer.b(...)` begins an element. `reader.d()` and `writer.d()` both end an element but on different objects. So I map each call by its receiver type, not by its letter. `N0()` becomes the `path` property access, not a method call, and that changes the syntax inside the string concatenation.

Nothing about the behaviour should move. The xmlns exemption still has to let namespace declarations through even on the throwing branch. Text content is still checked only after the element loop drains, and the outer `while(true)` still breaks only when neither is left. The error message strings stay character-for-character the same, including the odd unbalanced quote in the text-content message, because some test or log matcher may rely on them. When `elementName` is null the writer must still default to "S:Body" so output reads back through the envelope's binder. A null wrapper must still produce an empty Body element.

The same mapping has to go into the sibling adapters: `ActivateCardResponseWrapper$$TypeAdapter`, `ActivateCardResponseEnvelope$$TypeAdapter` and `SubmitPridaTecRequestBody$$TypeAdapter`. It should also go into any other adapter in the project still using the short names, which I still need to search for. They all follow the same structure, and leaving one behind would keep the mixed vocabulary alive. The SubmitPridaTec adapter uses an if/else-if shape rather than nested whiles and string templates rather than concatenation. I keep that shape and only swap the calls.

A test should pin down the behaviour rather than the names. Parsing a sample activation response envelope should yield the nested wrapper and data. In strict mode, an unknown attribute, an unknown child or stray text should throw an IOException whose message contains the reader's path. An `xmlns` attribute should not throw. With `exceptionOnUnreadXml(false)`, the same input should parse with the extras skipped. Serialising a body with a null wrapper should emit an empty `S:Body`, and a round trip of a populated body should return equal data.